Cancelling or failing a firmware or config upgrade leaves the helper in a bad state. Pressing the negative button on the upgrade prompt does nothing, so background work keeps running and the caller never learns the user backed out. If sending the upgrade request fails, the progress dialog stays open and keeps polling with no way to finish. An error while sending can leave sockets and database instances open, and shutting down the helper leaves its own database instance open. Cancel and failure should end cleanly, tell the caller, and release every resource.

Right now the negative button callback of the upgrade dialog is empty. Whatever tasks are already under way keep going, and onUpgradeFinishListener is never told, so the screen hosting the helper cannot react to a cancel. The fix is to have that button call stopAllTask() and then onUpgradeFinishListener.pressCancel(). I need to confirm that pressCancel is declared on the onCallBack interface and that every implementer handles it. stopAllTask already clears mCompositeDisposable and sets end, so using it here tears things down the same way as the other exit paths.

The send paths for the config and firmware upgrades open a DatagramSocket and a Realm instance, build the request and send it, then close both. If generating the request or calling send throws, the close calls are skipped, so the socket and Realm leak on the io thread. Moving the body into a try with the closes in finally covers every way out. I am keeping the per-call Realm rather than switching to the field, because the existing comment says this code deliberately uses its own instance, and Realm instances are tied to the thread that opened them.

When a send fails, the error handler only sets end, which stops the receive thread. The comment even admits that the progress dialog and the polling are left alone. The user is stuck watching a progress dialog that never moves. A failed send should end the same way a failed upgrade does. The handler should remove all pending callbacks and messages from mProgressHandler, set the dialog title to the admin_failed string, and make the finish button visible so the user can close it. These calls touch UI, so I need to check that these subscriptions observe on the main thread before adding them.

The request for other-settings support info blocks in receive with no timeout. Clearing the disposable does not unblock it today, so the io thread and the socket stay held until a reply happens to arrive. Registering the socket close with setCancellable means disposal interrupts the receive with a SocketException. That exception must not go to onError on an emitter that is already disposed, because RxJava would then treat it as undeliverable. So onError is called only when the emitter is still live. I am also moving the send inside the try, so a send failure goes through the same catch and finally and still closes the socket.

Several fields are shared across threads. The receive thread writes status and percentage and the handler polling reads them, and end is set from error handlers and stopAllTask while the worker loop checks it. Without volatile there is no guarantee a loop ever sees end flip. Marking end, percentage and status volatile is enough, because each is written as a single value with no compound read-modify-write that would need a lock. Finally, stopAllTask should close the field realm if it is non-null and still open, then null it, so repeated calls do not double-close. I should check which thread calls stopAllTask, since it must be the thread that opened that instance.

Tests should cover four things. Pressing cancel stops the tasks and calls pressCancel exactly once. A failing send closes its socket and Realm, clears the handler messages and leaves the dialog showing the failed title with a finish button. Disposing while the support-info request is waiting returns promptly without an undeliverable error. Calling stopAllTask twice does not throw.